The courseware test harness casts the manager to CoursewareManager just to read the current keynote page. The cast is redundant noise that adds an import used nowhere else. The page lookup should read directly off the manager, with the same result, so the harness stays easy to follow.

At present, managersPage() casts the static `manager` to CoursewareManager and reads the page from getKeynotePageLiveData().getValue(). If that value is null it returns null; otherwise it returns getPageId(). The CoursewareManager import probably exists only for that cast. The `manager` field is probably typed as BaseCoursewareManagerImpl, or as something else that already exposes getKeynotePageLiveData(), which is why the cast is redundant. Before I drop the cast, I still need to check the field's declared type, because if it were typed more loosely the call would no longer compile.

The fix is to call `manager.getKeynotePageLiveData()` directly and delete the now-unused import. Behaviour does not change, including the null-page case. A related test cleanup is going in alongside this one, removing an unneeded String cast on a device-id invoke. No new test is required. The existing tests that exercise managersPage() should still pass and should still pin down that it returns the loaded page's id, or null when no page is loaded.